The network call sites in the home screen fragment carry clutter. Several methods fetch the shared ApiServiceImpl into one-off locals named impl2, impl3 or impl4, which suggests distinct instances where there is only one. getData reads sessionId and userId from preferences and never uses them. The user id conversion goes through a needless intermediate int and cast. I want these methods tidied so they read plainly and the unused reads are gone, with no change to requests, parameters or callbacks, so the fragment is easier to maintain.

Right now every data-loading method in HomeFragment starts the same way: it calls ApiServiceImpl.getInstance(), stores the result in a local, and makes one call on that local. The locals have inconsistent names: impl in getActivities and getBanner, impl2 in getData and getlogin, impl3 in getlogin1, impl4 in getShow. They all hold the same singleton, so the numbering tells the reader nothing and hints at separate clients that don't exist. getData also reads "sessionId" and "userId" through PreferencesHelper.getInstance().getString2 into sessionid and userid. Neither is passed to queryByNameAndKey or used in the observer, so both are dead reads.

Where a method uses the service exactly once, I'll chain the call directly: ApiServiceImpl.getInstance().queryByNameAndKey(...), and the same for removeAll in getShow, queryAll in getActivities, and queryByThreeKeys in getBanner. getlogin and getlogin1 build a timestamp, and getlogin1 also builds a loginQuery string, before making the call. There I'll keep a local but name it plainly impl, so the two login paths look alike. The other option, inlining everywhere, would push the service lookup into long argument lists and make those two methods harder to scan. Keeping a local only where setup code comes before the call seems like the right split.

The user id conversion currently goes from Integer.valueOf(UserId) into an int user_Id, then an explicit cast to long. Assigning Integer.valueOf(UserId) straight to final long userId unboxes and widens implicitly to the same value. The blank check on UserId before it is unchanged. Behaviour on a non-numeric string is also unchanged: valueOf throws NumberFormatException in both forms, since the parsing still goes through Integer. That includes values beyond the int range, which I'm deliberately not fixing here. userId stays final, so any inner class that captures it still compiles.

Dropping the two getString2 calls in getData is the only real removal of work. That holds only if getString2 has no side effects the rest of the fragment depends on. It is probably a plain read, but I should confirm in PreferencesHelper before deleting the calls. Nothing else in the file should refer to the removed locals, because each was scoped to its own method. The compiler will flag any I missed.

There's no new behaviour to test, so the point of any check is that nothing moved. Each endpoint should still get the same arguments. For example, getData should still pass "" + page and "10", getBanner should still pass "0", null, null, and the login calls should still pass the same account, password and timestamp values to the same observers. A light test or manual pass that loads the home list, refreshes, loads the banner and activities, and logs in should behave exactly as before. If a unit test exists around the user id handling, it should confirm that a numeric string yields the same long value.